The generated view-binding classes in the todolist databinding package, such as the one for the guide_listing layout, depend on an interface, a lookup helper and nullness annotations with unclear names. Readers cannot tell what contract these classes meet. Tools and Kotlin callers also miss the usual nullability information. I want these bindings expressed against the standard AndroidX view-binding interface, lookup helper and NonNull/Nullable annotations. That makes them read and behave like ordinary view bindings. Inflation, binding and missing-view reporting must keep working exactly as they do today.

Right now GuideListingBinding implements an interface called b_2. It looks up each child through c_2.a(rootView, id) and marks every field, parameter and return with @O_2, except the nullable parent of inflate, which gets @Q_2. What these types are is unclear from their names alone. From how they are used, b_2 is probably the contract that provides getRoot. c_2.a returns a child view for an id, or null when it is absent. O_2 and Q_2 play the roles of non-null and nullable markers. The sibling bindings for analysis_share_plan, analysis_share_focus and guide_analysis_repeat follow the same pattern.

The need is about clarity and interoperability, not behaviour. Nobody reading these classes can map b_2 or O_2 onto anything familiar. Static analysis and Kotlin callers likely get no nullness information from annotations they do not recognise. I plan to use the standard pieces: implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and annotate with androidx.annotation.NonNull and Nullable. I considered keeping the current types and only documenting them. That leaves the classes tied to names that mean nothing, and it does nothing for tooling, so I prefer the plain swap.

The structure of each class stays as it is. The constructor is private and takes the root plus six views. getRoot returns the stored ConstraintLayout. inflate(inflater) delegates with a null parent and false. The three-argument inflate always inflates with attach set to false, adds the root to the parent only when attachToParent is true, and then calls bind. In bind, the labelled missingId block assigns id before each lookup and breaks on the first null. Whatever follows the block reports that id, so the reported view is still the first missing one in the order duck, hand, step4ContainerPop, step4IvPop, step4Tv2, viewMask. viewMask keeps its uncast View type, so any view class is accepted under that id. In the guide_analysis_repeat binding, bg is likewise a plain View.

Some edge cases carry over unchanged. Calling inflate with a null parent and attachToParent set to true still throws a NullPointerException when the root is added, as the existing comment says. Each cast in bind still assumes the layout declares that id with a compatible view class. I am relying on findChildViewById behaving the same as c_2.a, returning null rather than throwing when a child is absent. That is probably the case given the null checks that follow, but I should confirm it before trusting the swap.

Beyond the four binding files, every other generated binding in the package probably needs the same treatment so the package is consistent. Any caller that refers to b_2 as a type, or to the old annotations, will need a look. The build must declare the viewbinding and annotation artifacts if it does not already. Once nothing refers to the old N6 and k types, they may be removable, but only after checking their other uses.

A test should inflate guide_listing with a real inflater and null parent. It should check that bind returns a binding whose six fields are non-null, that getRoot is the inflated root, and that the root has no parent. A second case should bind a root that lacks one of the ids and assert that the error names the first missing id in declaration order. A third should confirm that attaching to a real parent adds the root to that parent.